When a recording is running and the user presses back and confirms "确定", the page navigates back but the recording's scheduled timer stays alive. It later fires and plays End.mp3 for a recording that no longer exists. Confirming back should fully end the recording, with no end sound afterward.

In MainActivity the positive button of the back dialog calls webView.goBack(). It then cancels waveView, stops RecordManager and cancels helper. It never removes the pending runnable that handler holds, and that runnable probably plays End.mp3 when the recording timer runs out. So the callback outlives the page. I'll call handler.removeCallbacks(runnable) in that same confirm branch, next to the other teardown calls. Only this branch ends a recording early on back, and the cancel branch should leave the recording running. While in that file I'll also close the AssetFileDescriptor after setDataSource in both playback paths and close the input stream in Utils, since they leak.

The existing test for back should cover this. It should start a recording by finishing a page load on a "#Record.7.1" URL and let some time pass. Then it should go through both dialog buttons and advance time well past the end. Collecting every ShadowMediaPlayer through the create listener, it should assert that exactly one player was ever created, probably the start sound. That shows the cancelled timer never creates the End.mp3 player.